The Robolectric tests that sign in against the real backend don't reliably see the new session state. After a login, `requiresLogin()` can still report the old answer. That makes the "login is required unless the user is signed in and chose to stay signed in" test, and anything that signs in before using other use cases, flaky or wrong. The logout path at the end of a session is also never checked. The tests should observe session changes deterministically after both login and logout, and should also cover the case where logout makes login required again.

Right now each test calls `Maf.accountUseCase.login(EMAIL, PASSWORD, ...)` and blocks on it for up to 10 seconds, then queries `requiresLogin()` or the dashboard straight away. The login completable finishing does not mean the session manager has caught up. The stored session's change listeners probably deliver their updates on the main looper. Under Robolectric's paused looper mode, those queued callbacks only run when the test drives the looper. So the assertion can read stale state. The login-required test also starts with a logout purely as setup and never checks what logout does.

I'll add a small private helper, `signIn(keepUserSignedIn)`. It performs the blocking login and then calls `shadowOf(Looper.getMainLooper()).idle()`, so every pending main-thread callback runs before the test continues. I'll use it in both the dependency-wiring test and the login-required test, so the pattern isn't copied inline. I could switch the runner to legacy looper mode or sleep for a while instead. But idling the main looper explicitly is deterministic, stays local to this file, and says why the step exists. A comment on the helper will explain the listener reporting.

In the login-required test I'll drop the leading logout. Instead I'll log out at the end, idle the looper, and assert that `requiresLogin()` is true again. That covers the transition from signed-in-and-kept back to signed-out. Dropping the initial logout assumes the test starts signed out. That is probably true given fresh Robolectric app state, but it depends on whether persisted state survives between test methods, which still needs a look. The test should pin down all four states: fresh state, signed in without keep, signed in with keep, and after logout. Imports for `Looper` and `shadowOf` are needed.